View binding code across the app looks up child views through a project-local helper, ViewFinder, whose method names differ from file to file: findChildViewById, findChildView, findView. We want every binding lookup to go through the AndroidX view-binding helper instead. That gives one consistent, well-known lookup path, and the bespoke helper stops being a dependency. Behaviour must not change.

In VpnInstructionAdapter's view-holder creation, the code inflates R.layout.vpn_item. It then looks up description, number_text and vpn_instruction_item_image in turn, each through ViewFinder.findChildViewById. Before each lookup it sets id to that view's id, so a miss reports the first view that is missing. Other binding classes use ViewFinder too, under different method names. I'll route all of these through androidx.viewbinding.ViewBindings.findChildViewById, importing it in each file. That method takes a root view and an id and returns the view or null. The null checks and the order of the id assignments therefore keep working as they do now.

I'll leave the casts, RootViewBinding construction and error reporting alone. Nested lookups, like the error label searched within its own root in the profile inflater, should keep their root argument. Whether ViewFinder still has callers, and whether the viewbinding dependency is already declared, both need a look. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing a view still reports the first missing id.